The purchase screen no longer lines up with its layout binding. PurchaseActivity still refers to the purchase layout's views by short prefixed names such as ivClose, ivBack, btnFreeCharge and tvCancelGuide. Those names do not match what PurchaseBinding provides now, so the module probably fails to build. The activity should use the binding's current names for the same views. Its behaviour must not change: the same wallet/purchase toggling, the same region rules for the free-charge button and the cancel guide, and the same click actions. This matters because nothing on the wallet or purchase screen ships until it compiles.

The activity sets up the dialog from isSideMenuView. In the side-menu wallet view it hides the close icon and the purchase group, and shows the back icon, the info icon and the wallet container. The free-charge button follows regionConfig.isKoreaMode. The cancel guide is shown only when the country is Region.KOREA, with the menu_info_ic start drawable outside the side menu and no drawable inside it. The wallet-history view gets a strike-through in the side menu. bindClickListeners then wires history, exchange, info, back, free-charge (with the amplitude "free_spoon_entry" event) and close. All of this goes through binding properties whose names no longer match PurchaseBinding. That mismatch is the whole problem.

One option comes from another screen in the project: private extension properties on the binding that map the old names to the new ones, as the live screen does for LiveFragmentBinding. I don't think that pays off here. This activity touches about ten views, all in two methods, and a layer of aliases would only hide which real view each name points to. So I'll rename the references directly: closeImage, backImage, infoImage, walletContainer, purchaseGroup, freeChargeButton, cancelGuide and walletHistory. dialogTitle and walletExchange already match, so they stay as they are.

The main risk is mapping a name to the wrong view, because several of these views have opposite visibility rules. Close and back swap roles, and purchaseGroup is the inverse of walletContainer. I also need to keep the existing comment about the split between isKoreaMode and the KOREA country, because those two conditions can disagree and must stay separate. Other references to the old names elsewhere in this class still need a look. The compiler will flag any I miss, though only as long as the old names no longer exist on the binding.

A test should check both modes. With isSideMenuView true, back, info and the wallet container are visible, close and the purchase group are gone, and the cancel guide has no start drawable when the country is KOREA. With it false, the opposite holds and the drawable is present. Separately, the free-charge button's visibility should follow isKoreaMode even when the country isn't KOREA. Clicking back or close should finish the activity, and free-charge should log its event.